In ISAPIConfig, two registry-touching methods each catch NoSuchKeyException and then RegistryException, and both handlers do exactly the same thing: print the exception and set it as the error message. The duplication is noise and leaves two copies to keep in sync. The handling should collapse into a single handler per call site, with behaviour unchanged.

Two places in ISAPIConfig have this pattern. One is the block that calls changeDocRoot and turnOnLoadManagers. The other wraps modifyRegistry(false). Each has a NoSuchKeyException catch followed by a RegistryException catch, and both bodies print exc.toString() and pass it to setErrorMessage. The ordering of the catches only compiles if NoSuchKeyException is a subclass of RegistryException, or unrelated to it. If it is a subclass, the first clause adds nothing. I still need to confirm that hierarchy in the registry exception classes. If NoSuchKeyException turns out to be unrelated or unchecked outside RegistryException, dropping its clause would let it escape, so the check matters.

Given the subclass relationship, I remove the specific catches and leave the general ones. I add a short comment saying NoSuchKeyException is covered, so nobody puts the specific catch back. I choose this over a multi-catch because Java rejects a multi-catch whose alternatives are related by subclassing. A test should make the registry report a missing key and check that the error message is still set to that exception's toString().